Event-bus calls across the app go through an unclear single-letter API: `c.a().c(...)` to post, and `c.a().a/b(this)` to register and unregister. Readers can't tell what these lines do. LoadMoreEpisodes and the other callers should use the bus's readable, named entry points, with behaviour unchanged.

In LoadMoreEpisodes, after episodes load, the code checks whether the series currently playing matches `mSeriesId`. If it does, it posts a `BuildPlaylistEvent` through `c.a().c(...)`, which reads as noise. The same pattern appears in SeriesEpisodesSearch, SyncService, NetworkReceiver, several settings dialog fragments, UpdateUserProfileTask and BillingActivity. BillingActivity already implements a different `c.b`, so it has to use the fully qualified bus name rather than an import.

I'm switching to `EventBus.getDefault().post(...)` and to `register` and `unregister`. That is a rename only: the same singleton and the same delivery. I'm not wrapping it in a helper of our own, because the library's named API is already clear. The null check on `playingSeriesId` and the series-id comparison stay as they are. The `onEvent` subscriber methods in SyncService keep their names. A test should confirm that a `BuildPlaylistEvent` is posted only when the playing series matches. It should also confirm that the app still compiles against the `EventBus` class name, and every remaining `c.a()` use still needs a look.